The hook TreeNode calls on a node when it is attached under a parent is named onChildAdded, and its parameter is called "child". It is really invoked on the new child and receives the parent. Code that calls it, like GameTreeSearch, reads backwards. Rename it so the name and parameter say what happens.

In GameTreeSearch, both branches take a pooled node, clear its leftover children and call newNode.onChildAdded(node) before node.addChild(newNode). The receiver is the newly attached node and the argument is its parent. TreeNode, however, declares the hook as onChildAdded(TreeNode<T> child). Anyone reading the search code would think node is being added as a child of newNode. The body is empty, so only the meaning changes, not the behaviour. I could instead call node.onChildAdded(newNode) from the parent's side, but that changes who gets notified, and any subclass override would then run on a different object. Renaming it to onAddedTo(TreeNode<T> parent) keeps the call direction and makes the name match it.

Both call sites in GameTreeSearch need the new name. I still need to check for any overrides of onChildAdded in TreeNode subclasses. An override that kept the old name would quietly stop being called, so those have to be renamed too. Tests cannot see a rename of a no-op hook. Compilation plus the existing search tests are enough.